The composable replay lambdas in app.quiz, SignInButtonLambda among them, declare their modifier fields and parameters as b1.o_2, and they cast the incoming composer to p0.p_2. These names tell a reader nothing. Anyone trying to follow how ContinueWithGoogleButton or ToggleChip gets replayed has to guess that these are Compose's Modifier and Composer. The wanted outcome is that these classes are declared against the real Compose types by name, so the code reads directly. Argument order, the chosen kind and the changed-flag values must behave exactly as they do today.

SignInButtonLambda holds an onClick, a modifier, a text, an enabled flag and a kind. The first constructor sets kind 0 and the second sets kind 1. The two take the same values in a different order. In invoke, kind 0 replays GoogleSignInButton.ContinueWithGoogleButton with p0.d_2.V(1). Every other kind replays QuizComponents.ToggleChip with the fixed p0.d_2.V(3073). In both branches the modifier is typed b1.o_2 and the composer is cast to p0.p_2. What those names stand for is unclear from reading them, and that is the whole problem. I want the modifier to be androidx.compose.ui.Modifier and the composer cast to be androidx.compose.runtime.Composer.

I am only renaming types. The kind assignment, the constructor parameter order, the V(1) and V(3073) values, the argument order passed to the two composables, and the ec.z_2.a return all stay as they are. I am not touching sc.a_2, sc.e_2, p0.d_2 or ec.z_2 in this pass. The same treatment applies to the sibling lambdas: TextFieldLambda, ReviewLambda, ScoreLambda, ButtonLambda, SpeedLambda and SignInLambda. Where they hold an icon, o1.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector.

The cast target is the risky part. A cast to the wrong interface fails only at runtime, with a ClassCastException. So the change must go together with the callee signatures in GoogleSignInButton and QuizComponents. Those methods need to accept Modifier and Composer. Every call site that constructs these lambdas must also pass the new types. I still need to check both, because the whole thing compiles only if they agree. The two SignInButtonLambda constructors are a trap: same parameter types, and only the order picks the kind. That means a careless edit to either signature could silently change which composable is replayed.

A test should build the lambda through each constructor and invoke it with a real Composer. It should confirm that ContinueWithGoogleButton runs for kind 0 and ToggleChip for kind 1, with the same text, enabled and modifier, and with no cast failure.